With BungeeCord mode on, a bot message fails as soon as any player is online. The code treats each proxied player as a Bukkit player for the excluded-world and permission checks, and it cannot be used that way. Each player should be checked through their Bukkit player of the same name, and a player who is not on this server should be skipped. Separately, the %random_bot% placeholder in the "what" and calculation answers hangs the server when every bot shares this bot's name, for example when only one bot exists. It should keep the first pick instead.

In the BungeeCord branch of the chat send, I loop over `ProxyServer.getInstance().getPlayers()` and cast each `ProxiedPlayer` straight to a Bukkit `Player` to call `MainListeners.isInExcludedWorld` and `hasPermissionToSeeBotMessages`. A proxied player is not a Bukkit player, so that cast fails. I can't drop the checks, because they are what keep bot messages out of excluded worlds and away from players without permission. So I look up the local player with `Bukkit.getPlayerExact(player.getName())` and run the checks on that. If the lookup returns null, the player is not on this server and I skip them. The message itself still goes through `player.sendMessage` on the proxied player, as before.

In `answerWhat` and the calculation answer, I draw a random bot and then loop with `while (true)` until the drawn bot's name differs from `this.name`. The else branch probably redraws. If no bot in the list has a different name, that loop never ends, and the server thread spins forever. The usual case is a single bot, but several bots sharing a name does it too. I then count the bots whose name differs and only enter the loop when that count is above zero. Otherwise I keep the first draw, even though it may be this bot itself. I count by name rather than by object identity because the loop's exit condition compares names. An empty list still makes the first `nextInt` throw, and I leave that as the comments say. Both comments need rewording to match the new behaviour.

Tests should cover four cases. With a single bot, both answers return without hanging and use that bot. With two bots, the other bot's name is used. With BungeeCord enabled, a proxied player who has no local Bukkit counterpart gets no message and causes no exception. A local player in an excluded world, or one lacking permission, still gets nothing.